The update tests only ever see a stub server that offers a full question bank. A real subject usually has the full package plus a later incremental batch, and the tests never exercise that case. The first-download tests should be changed so the stub publishes both, and they should show that every question the stub serves is held afterwards. They should also confirm that once the bank, its increment, the image packages and the app are all installed, a fresh "check for updates" offers nothing and reports the batch id it sent. Otherwise a stale or doubled increment would go unnoticed.

Right now the first-download test checks a single question, the first of `fullQuestions`, against `bank().getTestContent`. The later up-to-date check is written inline: it waits for exactly three entries in `api.checks` and reads index 2. The images-and-app test expects the offer list to be the full bank, two image batches and the new app. It expects downloads of `_full.zip`, `_img_2.zip`, `_img_3.zip` and the apk. The network-failure test expects six range requests. All of this assumes the stub publishes no increment.

The stub now serves an increment beside the full bank, so the first update brings more than the full package. With the full package, one increment and the image packages, the UI lists a "题库更新" entry between the full bank and the images. The downloads become `_full.zip`, then `_2.db`, then the image zips. The image batches now number 1 and 2, so `images.get(2)` holds the newer 示意图.png and `images.get(1)` holds q2001.png. The zip that must be cleaned up is `_img_1.zip`. Checking only `fullQuestions.get(0)` no longer proves the increment was merged. I'll loop over `QuestionBank.get().currentQuestions()` and compare every question's content, so a question carried only by the increment is covered too.

The failure case shifts as well. The full bank uses six size probes, and because FileSizeTask shares its retry count, the increment gets one more probe, for seven. I'll pin seven and write a comment saying where the extra request comes from, so it isn't mistaken for a stray retry. The bank file must still be absent afterwards.

The up-to-date check should also run at the end of the images-and-app test, so I'll pull it into a helper, `checkedUpToDate(home)`. The current code's fixed `api.checks.size() == 3` only works where it sits now. The helper will instead record the count before tapping the menu item, wait until the count grows, assert the "已经是最新版本" dialog, and return the `max_batchid` that request sent. The existing test then asserts that it returns 2. In the images-and-app test I keep the `ActivityController` from `openUpdate`. After the installer intent is checked, I'll tear the update activity down with pause, stop and destroy, and unpublish the apk, since the installer never runs here and the app counts as installed. The check should then also return 2. That pins two things: the increment's batch id is recorded after a full-plus-increment install, and image batches and the app don't leave something pending.

Other tests need to follow. PracticeBase builds its database from the full package only. It should also sync the increment built by `QuestionBank.buildIncrementPackage` through `ExamDatabase.syncDatabase`, so that practice tests run against the same bank the update path would leave. NotesTest can then check that a note row's topic title matches the stub's question title, probably so a title that the increment changes shows through. The stub's QuestionBank and its `/update` responses need the matching changes, and those still need a look for how batch ids are assigned.

A test has to hold down several things. Every served question is present after the first update. The offer order is full bank, increment, images oldest first, then the app, and that order matches the download order. The newer image wins. Temporary zips are deleted. The size probes total seven. And a second check after a complete install sends batch id 2 and gets the up-to-date message.